The find page test is flaky. Robolectric's WebView reports the page's address as its title. That address carries a random token and port, so it sometimes contains 404 or 500, and the app then treats the loaded find page as a server error page. The test should get a stable, realistic title and check that the host shows the find page's title once the page finishes loading.

Today FindTest runs with Robolectric's default ShadowWebView. After onPageFinished, the app probably reads the WebView's title to decide whether the server returned an error page. Under Robolectric that title is the loaded URL. The URL has a random token and port, so whenever those digits include 404 or 500, the app takes the find page for an error. The test then passes or fails depending on the random values. I don't want to change how the app detects error pages, because looking for status codes in a real page's title is reasonable. The fix belongs on the test side: the fake WebView should report a title like a real one would.

I'll add a nested shadow extending ShadowWebView, annotated @Implements(WebView.class), whose getTitle returns "发现". I'll register it on the class with @Config(shadows = ...) so every test in the class uses it. Extending ShadowWebView keeps shadowOf(page), getLastLoadedUrl and getWebViewClient working. The test should then assert that host.text() is "发现" after onPageFinished, which pins that the page counts as loaded and not as an error.